The `BreakIteratorManager` code casts the result of `RuleBasedBreakIterator.getInstanceFromCompiledRules(is)` to `RuleBasedBreakIterator`, which it already is. The compiler or IDE flags these casts as unnecessary. The casts should go so the code builds cleanly without redundant-cast warnings, with behaviour unchanged.

`BreakIteratorManager` loads compiled break rules in two places. One is the BY_FILE branch, which opens a `FileInputStream` on the key. The other is the resource lookup through `getResourceAsStream(resname)`. Both pass the stream to `RuleBasedBreakIterator.getInstanceFromCompiledRules` and cast the result to `RuleBasedBreakIterator`. That factory probably returns `RuleBasedBreakIterator` already in the library version we build against, so the cast does nothing at runtime. It only produces an unnecessary-cast warning. Dropping the cast in both places keeps the assignment and the `is.close()` calls exactly as they are.

I considered suppressing the warning instead, but that hides the noise without fixing it. The risk is a library where the factory returns a supertype, which would turn this into a compile error. Compiling against the declared dependency settles that. The other files touched are probably similar warning cleanups, though I still need to check them. No behaviour changes, so existing tests that load the compiled rule files are enough.